Snackbar assertions in the Robolectric tests are flaky and written a dozen different ways. Material snackbars queue behind one another, so a second message can still be waiting when a test reads the text. Each test class works around this in its own way. Some wait for the snackbar first, some call a private helper that idles the looper afterwards, and some skip the wait and hope. A snackbar left over from one test can also leak into the next. One shared way of reading a snackbar should work every time, however many are shown in a row.

At the moment the shared helper `snackbar(Activity)` in `AppDriver` looks up `snackbar_text` in the decor view and returns its text, or null. It does not wait, and it does nothing about the snackbar after reading it. In this test class, the success paths (lead and visit registration) first call `waitFor(() -> snackbar(main) != null)` and then read the text through a private `snack` helper. That helper calls `snackbar`, then idles the main looper for three seconds so the next one can show. The validation paths call `snack` directly. Other test classes have their own versions of the same idea: `StaffReportsTest` has a private `register` helper and an ad-hoc five-second idle, and `FieldworkTest` has `submit` and `newestSnackbar`.

The root cause is how Material's `SnackbarManager` works. It shows one snackbar at a time, and a new `make(...).show()` waits until the current one is dismissed. Under Robolectric's paused looper, nothing times out unless the test moves the clock forward. So a second validation message stays queued, and reading `snackbar_text` returns the old text. A success snackbar that is posted after a network callback is not there yet right after the click, which is why callers added their own `waitFor`.

I'd rather fix this once in `AppDriver.snackbar` than keep a private helper in every test class. It waits until `snackbar_text` appears, reads it, and then idles the main looper for five seconds so the snackbar times out and the next one shows at once. Adding a separate "consume" helper next to the old getter would leave two ways to do the same thing, and people would keep picking the wrong one. Since no caller needs the old "peek or null" behaviour, changing what the existing name means is simpler. Five seconds rather than three gives room above the long-duration timeout. The private `snack` helper should be replaced with `snackbar` unchanged. Three seconds may have been enough here, but the longer shared value is harmless.

A snackbar can also still be on screen when a test ends. The `SnackbarManager` is probably a process-wide singleton, so it could hold back the first snackbar of the next test. An `@After` hook in `AppDriver` that idles the main looper for the same five seconds clears that state. This matters because the lead and visit tests end right after a success snackbar.

In this file that means: drop both `waitFor(() -> snackbar(main) != null)` lines, since the helper now waits; replace every `snack(main)` with `snackbar(main)`; delete the private `snack`; and remove the `Looper` and `Duration` imports that only it used. `StaffReportsTest` and `FieldworkTest` need the same cleanup. Their private helpers get inlined as a click followed by `snackbar(main)`, and the extra waits go away. One edge case is a caller that expects no snackbar at all. With the new helper, `waitFor` would time out instead of returning null. I need to check that no test relies on the null case, and those in this file do not.

The tests themselves pin it down. Each back-to-back validation sequence, such as "Enter Full Name" then "Enter Valid Mobile No.", or "Enter Remark" then "Select Unit", must read the newest message and not a queued stale one. The success messages that arrive after the backend call must be read without any extra wait. The row counts in the backend tables should stay unchanged after a failed validation.